Two problems in the ARM SDK provider. First, when the Embedded Workbench install directory does not exist, an error is raised, but the bad path stays stored, so later lookups keep using a stale directory instead of resolving it again. Second, NCG mode support is wrongly reported as unavailable for toolchains with a major version above 6 and a minor version below 40, such as 7.10. Both should behave correctly.

In the path getter, if no path is set, the provider asks EwPathManager.getEwPath and stores the result with setPath. If that directory does not exist, it throws MissingComponentException, but the invalid File stays in place. Because getPath() is then no longer null, the next call probably skips the lookup and fails on the same stale path, even after the user fixes the configuration. I will save the absolute path for the error message, call setPath(null), and then throw, so the message text is unchanged and the next call resolves the path again. The absolute path has to be captured before clearing, because the message needs it.

The isNCGModeSupported check uses major >= 6 && minor >= 40. That rejects 7.10 and any later major with a low minor. The correct condition is major > 6, or major == 6 with minor >= 40. I will keep the flag being set on every version check, as the comment describes.

Tests should cover 6.40 (true), 6.30 (false), 7.10 (true) and 5.50 (false). They should also check that after a missing-directory exception, the stored path is null and a later call looks the path up again.